The confirm dialog subclass in the dialog package has a meaningless name, ConfirmDialog2. Nothing in the name says how it differs from ConfirmDialog. What sets it apart is that its buttons can report to a single listener, with 0 for cancel and 1 for confirm. Every screen that asks the user to confirm something uses it. That includes the profile works list, the home feed, and the settings cache clear, plus the small listener classes around them. The name misleads anyone reading those call sites. I want the class to carry a descriptive name everywhere it is used, with no change to what any dialog does.

Right now ConfirmDialog2 extends ConfirmDialog. It declares a nested ConfirmListener interface whose onConfirm(int which) gets 0 for cancel and 1 for confirm, and it keeps one dialogListener field. Its class comment already says the difference from the parent is callback reporting plus setter names the callers expect. The trailing "2" tells a reader none of that. In MeFragment it is built in four places: the exact version code 100000000 dialog, the version-too-low dialog, the "studio" category dialog, and the delete confirmation that hands the dialog to DeleteWorkConfirmListener.

I'm renaming the class to CallbackConfirmDialog, since the callback is what it adds beyond the setter names its callers use. I considered folding the behavior into ConfirmDialog, but that changes a base class other code may depend on. Keeping a deprecated ConfirmDialog2 alias would leave two names for one thing. A plain rename keeps the type hierarchy, the constructor taking a Context, and the nested interface exactly as they are. Only the identifiers change.

The edits are mechanical but spread out. In MeFragment that means the import and the four construction sites. The delete case holds the dialog in a final local named dialog2; the variable name can stay, and only its type changes. Beyond MeFragment, the same applies to HomeFragment's dialogs, including the report dialog, to SettingsActivity's clear-cache dialog, and to ClearCacheDialogListener and CancelDialogDismissListener. It also covers DeleteWorkConfirmListener and DeleteConfirmListener. Those last two implement the nested interface, so they have to become CallbackConfirmDialog.ConfirmListener. The class file itself moves to match its new name, and a stale Javadoc mention in CancelDialogDismissListener gets updated. I'll still grep for any other references, such as proguard rules or layouts, that name the old class.

There is no behavior to test beyond a clean compile. I'll do a quick manual pass over each dialog anyway. The version dialogs should still show the same messages and buttons. Delete should still send its request only when which == 1, and clear-cache should still dismiss through the stored dialog.